The camera screen has two robustness problems. Saving a captured photo leaves the file stream open if the write fails. When the camera cannot be opened, for example because another app holds it, setup continues anyway and crashes. Both should fail cleanly.

In onPictureTaken the code opens a FileOutputStream on capturedFile, writes data, then closes it. If write throws, close is skipped and the descriptor stays open until garbage collection, even though the outer catch logs the IOException and returns. I'll wrap the write in try/finally so close always runs, and the existing catch still reports either failure. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check, so try/finally is the conservative choice.

In the setup path, getCameraInstance() is called and the method then goes on to configure modes on the assumption that camera is set. When opening fails, camera is probably left null, and later calls dereference it. Returning early right after getCameraInstance() when camera is null avoids that. Tests should check that a null camera skips the rest of setup without throwing, and that a failed write still closes the stream.